The QR-code screen's bitmap target for local images is written against unclear Glide type and method names (`g_2`, `b_2`, `a`) rather than Glide's public target API. So picking an image from local storage may never deliver the bitmap to the view. The loaded image should reach the handler's view as a QR code.

Right now `BitmapTarget2` extends `g_2<Bitmap>` and overrides `a(Bitmap, b_2)`. It logs the bitmap's width and height, then calls `handler.qrCodeView.showBitmap`. Those names are unclear and don't match Glide's public API. `QrCodeHandler` is moving to `Glide.with(context2).asBitmap().load(...).into(new BitmapTarget2(this))`, so the target must be a real `SimpleTarget<Bitmap>`. Its callback must be `onResourceReady(Bitmap, Transition<? super Bitmap>)`, or Glide will never call it. `BitmapTarget` for the product scan presenter gets the same treatment, and I'll keep the two consistent.

The display call also has to match the handler. It now goes through `handler.view2.showQrCode`, the same method `BitmapTarget` uses on its owner's view. I still need to confirm that `QrCodeHandler` exposes `view2` and that this view type has `showQrCode`. The log reads the width before anything else, so it relies on Glide handing over a non-null bitmap. A test should pin down that a picked local image ends in `showQrCode` receiving that same bitmap.